Several speech events reach listeners wrong or not at all. ASR volume updates always report 10 instead of the real level. When TTS synthesis to a file finishes, listeners get only a status and no file path. Synthesis errors are reported only as "synthesis ended", with no error details. One error (status 7003) goes out under the TTS event code when it is a wake-up error. Initialization state should also hold across manager instances.

Right now `mAsrCallback.onVolumeChanged` calls `dispenseAsrVolume(10, percent)`, so the first argument is stuck at 10 and whoever reads it never sees the real level. I'll pass `percent` there too. In the synthesize callback, `onSynthesizeCompleted` only sends status 8001 and throws away `outFilePath`. A caller that asked for synthesis to a file has no way to get the result. So after the 8001 status I'll build a `TtsResult` with the id and the file path and send it through `dispenseTTSSynthesize`. `onSynthesizeError` also sends only 8001, which hides the failure. I'll call `notifyTtsError(errCode, errMsg)` first and keep the 8001 afterwards, so that 8001 still means "synthesis ended" in both the success and the error case. I'll update the comment to say so.

The error handler that builds a `SpeechError` with status 7003 sends it under `EVENT_TTS_CODE`. That handler is probably the wake-up callback, so listeners filtering by code put the error in the wrong bucket. It should use `EVENT_WAKEUP_CODE`. Still to check: the listener side of `dispenseTTSSynthesize` and how the first argument of `dispenseAsrVolume` is consumed. Making `isInit` static shares the flag across all instances. That is right if re-created managers must not initialize the engine twice, but the places that reset it need a look. Tests should cover four things: the real volume is forwarded, a completed synthesis delivers a result with the id and path, an error gives a TTS error and then 8001, and the 7003 error arrives with the wake-up code.